When signing up a diplomacy user, the mobile number sent to the server comes out wrong. The number the user enters already begins with "00" and the country code, so the country code ends up doubled. Registration must send the number exactly as entered.

In the sign-up request, "MobileNumber" is built by joining getPhoneCountryCode() onto getMobileNumber(). The comment there assumes the phone field holds a local number like "0791234567" with "00962" kept separately. In practice the mobile number field already carries the full international form starting with "00" and the country code. So the prefix is duplicated and the backend receives a malformed number. The fix is to put getMobileNumber() in alone and update the comment so the assumption is stated correctly.

I could instead strip a leading prefix before joining. But that guesses at the input format, and the number already has the form the server needs. I don't touch the other fields or the UserType override. Still to check: whether any other sign-up path, or the screen that stores the code and number into userInfoDataModel, makes the same assumption. A test should confirm that "MobileNumber" in jsonParamObj equals the entered string unchanged.